Several static helpers carry an unexplained "2" suffix, among them getActiveNetworkInfo2 in the network utility and similar ones for install permission and app config reads. The names are confusing and inconsistent. They should have plain names so callers and readers aren't left guessing whether some other variant exists.

The network helper today exposes getActiveNetworkInfo2, which takes the ConnectivityManager from BaseApplication's instance and returns its active NetworkInfo. It returns null when no network is active. isNetworkConnected calls it and treats null as not connected. The "2" suffix has no clear meaning. This class, or the wider codebase as I'm about to check, probably has no other getActiveNetworkInfo to tell it apart from. So I'll rename it to getActiveNetworkInfo and leave the behaviour exactly as it is, including the null handling.

The same cleanup touches UpdateInstaller's canRequestPackageInstalls2 and AppConfig's getInt2, getLong2 and getString2. AppConfig also has comments that name getString2 and getLong2, and those need rewording too. Before renaming, I still need to search the whole project for every caller of these public static methods, Kotlin callers included. I also need to confirm that the new names don't clash with existing overloads in the same classes. A compile of the whole project is the real check here. A small test could pin down that isNetworkConnected still returns false when the active network info is null.